The bean that holds the home screen's repay card data is named GoARepBean, which doesn't say what it is. Rename it to a clear, descriptive name and update every field, getter, setter and import that uses it. No JSON key may change, so API parsing stays exactly as it is. Drop the now-redundant comments about annotation keys in the bean classes.

The index bean keeps a goRepay field of type GoARepBean, annotated with @SerializedName("repay"). It has a getter and a setter, and HomeFragment reads it to build the repay card. The abbreviated class name is the only problem. Gson parses by the annotation strings, not by Java names, so renaming the class and its references leaves deserialization unchanged as long as every @SerializedName value, "repay" included, stays as it is. That is why I'm renaming the type rather than adding a wrapper or alias. I'll keep the field and accessor names goRepay, getGoRepay and setGoRepay so that callers need only their type updated.

The class itself becomes GoRepayBean. In HomeFragment the import and the local variable type change. Any other users of the old name probably also need updating, and I'll check the project for leftovers. I'm also dropping the explanatory comments about annotation keys in GoAppIndexNewBean, GoAppBtn and GoAppOrderBean, because they repeat what @SerializedName already makes plain. A test should parse a sample index payload and confirm that getGoRepay() returns a populated object whose "tips" value comes through.